Several date-handling spots in the issue code declare a local variable that is used exactly once, right after it is assigned. Examples are the due-date formatting and parsing in the issues action and the date-range parsing in the issue filter interceptor. This clutter makes the code harder to read and leaves extra imports. Inline these values and keep behaviour identical.

In the edit path, the issues action creates a `Format formatter` from `new SimpleDateFormat("dd/MM/yyyy")` only to call `format` on the model's due date once. In the save path, it assigns `DateUtil.convertStringToDate(frmDueOn)` to a `Date dtTmp` and passes that straight to `model.setDueOn`. The interceptor does the same through `tmpDate` for each created, due and resolved lower and upper range. No temporary is reused, so inlining each call into its setter or assignment changes nothing. The same object is created. The same `ParseException` path still applies, because the parse calls stay inside their existing try blocks. The null and length guards and the `DateValidator` check stay in front of them.

Once the formatter variable is gone, `java.text.Format` has no remaining use in this file, so its import goes. The interceptor probably loses its `java.util.Date` import for the same reason. I still need to check that nothing else in each file refers to `Format` or `Date` before deleting the import. No new test is needed. Existing tests that save an issue with a due date and filter by date ranges should pass without any change.